The tag-height screen has fallen out of step with the APIs around it and no longer builds. Other screens now reach its intent factory through the default companion name, and the DI builder, application-component accessor and track-height intent entry point have all been renamed. The debounced click streams also no longer match their declared types. TagHeightActivity needs to line up with these so the tag flow compiles and its launch path keeps working.

Right now TagHeightActivity names its companion `Launcher`. So the Java caller in ValvaVanActivity, which now goes through `TagHeightActivity.Companion.createIntent`, cannot resolve it. The fix is to drop the custom name and let it be the default `Companion`. Renaming the caller to match `Launcher` would also work, but `Companion` is the convention QualeRexActivity and ValvaVanActivity use. `createIntent` itself stays as is, with no extras, because the presenter always starts the date at today. The injection path has the same kind of drift. TagStoryActivity already uses `newBuilder()`, `setAppComponent` and `ElneVexApplication.getApplicationComponent()`, so TagHeightComponent should be wired the same way. For the track-height launch, I'll call `TrackHeightActivity.companion.createIntent`. It is unclear why that holder is lowercase, and I still need to confirm it really exposes that four-argument `createIntent`.

`dateClicks` and `tagButtonClicks` both throttle with `X(200L, TimeUnit.MILLISECONDS)`, but the result isn't typed as `cj.l_2<Unit>`. I'll cast it, since the interface contract is fixed. The cast is unchecked on the generic, so a mismatch would only show up at runtime, and the 200 ms window should stay as it is. A test should check three things: `createIntent` targets TagHeightActivity and carries no extras, the tag action builds an intent for the track-height screen with the child name, id and date passed through, and both click streams still emit once per 200 ms burst.